The call-state broadcast action string is defined twice: the activity and the call detector each keep a copy, and the detector's copy is named like the activity's extra key. The action should have one shared definition so sender and receiver can't drift apart.

Right now the sender in the com.evvivik.home package declares a top-level CALL_STATE set to "passCallState" and uses it as the intent action in broadcastCallAction. Meanwhile HomeActivity declares its own CALL_STATE as "callState", documented as the extra key, and a separate PASS_CALL_STATE as "passCallState" for the action. So the same name carries two meanings, and the action string lives in two places that only match by coincidence. Importing both CALL_STATE constants into one file would also clash.

I'll make the broadcaster the owner: rename its constant to PASS_CALL_STATE, keep the doc comment with it, use it for intent.action, and have HomeActivity import it from com.evvivik.home instead of declaring its own. HomeActivity's CALL_STATE extra key stays as it is. Any other code that referenced the activity's PASS_CALL_STATE probably needs its import updated. A test should check that the action broadcastCallAction sets is the one HomeActivity's receiver filters on.